Lookups in the client's call and session maps still cast their results to MilatroCall or Packet by hand, in every task that reads them. The casts are noise and hide the map's real value type. The lookups should read cleanly, with unchanged behaviour.

In CallInfoTask, the callId is looked up in client.getCallsByCallId() first, and only if that returns null in client.getCall2sByCallId(). Each result is cast to MilatroCall before its listener gets onCallInfo. The other task runnables do the same with getCall2ById() and getSessionsByKey(). The casts are probably there because those getters return raw or loosely typed maps. Once the accessors are typed with their real value types, the casts are redundant and can go. I would rather fix the types at the source than keep casting at each call site, or suppress warnings. That means the client's map fields and getters have to change too. I still need to check that nothing else stores a different type in those maps. Otherwise the compiler now flags it where a cast would have failed at runtime.

Behaviour should stay the same: the first-map-then-second order, null handling, and skipping a null listener. The unguarded cast of response.get("info") to JSONObject stays as it is. A test should confirm that a call found in either map still gets onCallInfo, and that an unknown callId does nothing.